The request client cannot yet be pointed at a server given as one "host:port" string with an https flag, have its account name and token set, or be initialised with the client type, app id, secret and version. Callers switching site or signing in need this, so every request reaches the right server with the right identity.

Today ApiClient2 probably exposes only `configure`, which takes host, port, salt, token and https as separate values. Callers such as the site switch in CloudApiImpl build `url.getHost() + ":" + port` and call `setHost(..., isHttps)`, so I need an entry point that accepts that shape. I'll split it myself rather than make every caller parse it. Any scheme prefix is dropped with `substringAfter("://")`, which leaves the string unchanged when there is none. The host is taken before the first colon. A missing port falls back to 443 for https and 80 otherwise. Salt and token keep their current values. Anything after the port, such as a path, would end up in the port string, and an IPv6 literal would split wrongly. I'll note both and not handle them here.

`init` maps appId to `appKey`, clientType to `userAgent` and clientVersion to `appVersion`. It then uses `setHost`, with https only when httpsManager is exactly 1. The region argument is not used. `setAuth` stores the name, which is readable but privately set, along with the token. Tests should cover bare host, host:port, a scheme prefix, the default ports, and httpsManager 0 versus 1.